The splash screen has three problems. First, if the app is opened from a deep link whose numeric query parameters (action type, catalogue flag, object id, sub-object id) are not valid integers, it crashes. Second, if the user leaves the splash before its three-second timer fires and then comes back, the splash just sits there and never navigates on. Third, if the new splash background image fails to download, that image is never tried again on later launches. Malformed links should be tolerated, returning to the splash should continue to the next page, and failed downloads should be retried next time.

In the deep-link handling, each numeric query parameter is checked with TextUtils.isEmpty and then passed through toInt into the MessageBean. The comment there already says a non-numeric value makes toInt throw. One bad value in a link from outside the app is therefore enough to crash the splash. I'll switch each one to toIntOrNull and call the setter only when parsing succeeds. The bean then keeps whatever default it has for that field. Content, target and title are still set as they are today.

The stuck splash comes from onPause calling lifecycleScope.cancel(). That cancels the whole lifecycle scope, and a cancelled scope cannot launch anything again. So goPage's later launch of the three-second delay followed by openPage never runs. The existing comment admits that a splash paused before its timer fires does not navigate by itself. onResume only calls openPage when hasOpen is true, so nothing restarts the wait. I could drop the cancel and let the coroutine finish, but then openPage would fire while the activity is in the background, which the pause handling is clearly meant to avoid. Cancelling the scope also takes down any other coroutines in it.

My approach is to store the Job that goPage launches in a field and cancel only that job in onPause. In onResume, if hasOpen is false and the stored job is cancelled, I call goPage again with the saved guidePageShowNum, which restarts the full three-second wait. A job that was never started is null, and `?.isCancelled == true` is false for null, so it won't trigger a navigation too early. A job that completed normally is not reported as cancelled, so it won't fire twice either.

One edge case needs a look. Because the whole scope is no longer cancelled, other lifecycleScope launches in this activity may now keep running across a pause. I should check whether any of them depended on being cancelled there. The handler cleanup in onPause, removeCallbacksAndMessages and nulling myHandler, stays as it is, so handlerTimer still can't fire after a pause.

For the background image, the code saves the new initUrl into SPLASH_BG_URL before downloading and does nothing in onFailure. After a failed download the stored URL already matches, so the `result.initUrl != savedBgUrl` check skips any retry on the next launch. Moving the save into the success path would be another option, but I'm unsure what the later code in the success path expects. The smaller fix is to write savedBgUrl back in onFailure. The next launch then sees a difference and downloads again. I'll update the nearby comment to match.

Tests should cover three things. A deep link with non-numeric values must not crash and must leave those fields unset, while numeric values are still applied. Pausing before three seconds and then resuming must navigate about three seconds after resume, and only once. A simulated download failure must leave SPLASH_BG_URL at the previous value.